On the multi-image upload screen, when one of the selected images can't be found, a toast appears but the upload flow stalls instead of carrying on. Also, leaving the screen leaves its background upload threads alive. Both should be fixed so uploads finish and the activity cleans up.

In UploadMulImageActivity's handler, case 2 ("找不到要上传的图片") only shows a toast via DialogView.toastShow and then falls through to default, which just breaks. Unlike the success path, it never calls CheckReturn(), which is probably where the activity counts finished uploads and decides whether to return. A missing file therefore never counts as done, and the screen waits forever. I'll call CheckReturn() right after the toast, so a missing image is treated as a completed attempt. It still falls into default, which does nothing else. I still need to check that CheckReturn tolerates being reached from a failure and doesn't double-count if an image also triggers another message.

Separately, cachedThreadPool is never released. I'll override onDestroy, null-check the pool, and call shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so in-flight uploads can complete rather than being interrupted. Tasks that finish after destroy may still post to the handler, which probably needs a look. A test should cover a selection with a nonexistent path and confirm the flow still completes. It should also check that the pool rejects new work after the activity is destroyed.